The Moshi JSON adapters in the purchase DTO package do not compile against the real Moshi library. They import classes from packages that do not resolve, such as collections.EmptySet, selection.Options and util.Util. Their fromJson and toJson overrides also leave out the IOException that JsonAdapter's abstract methods declare. PhonePeOrderDtoJsonAdapter should build against Moshi and the standard library, with the same behaviour as before, so that the purchase feature compiles and its DTOs can be serialized again.

Today PhonePeOrderDtoJsonAdapter pulls in EmptySet, Options and Util from packages that do not resolve. It builds its string adapter with EmptySet.INSTANCE as the annotation set. Its fromJson and toJson overrides declare no exceptions, but the JsonReader and JsonWriter calls they make throw IOException, which is a checked exception. Java rejects both problems. I will point the imports at the real types: Collections.emptySet() for the empty annotation set, JsonReader.Options, and com.squareup.moshi.internal.Util. I will also add throws IOException to both overrides, which matches the superclass signatures. I could wrap the IO calls and rethrow them unchecked instead. I am not doing that, because it would change what callers see, and the comment says throwables are rethrown as they are rather than wrapped.

The sibling adapters in the package have the same faults and get the same treatment. RazorPayOrderDtoJsonAdapter also has its JsonAdapter, JsonReader, JsonWriter and Moshi imports from unclear packages, and a Types import is needed there. I will keep using q20.MessageFormatter, though it probably still needs a check that it resolves. A test should round-trip a PhonePeOrderDto through Moshi. It should check that orderId survives the round trip, and that toJson with null still throws the NullPointerException whose message mentions .nullSafe().